In the text list adapters, the selection marker is backwards. The row at the selected index shows the "not selected" icon, and every other row shows the "selected" icon, so users cannot tell which entry is active. There is a second problem. The row buttons (tapping the content, delete, edit, move to top, move to bottom) report the position the row had when it was last bound. After rows are moved or dragged without a fresh bind, they can act on the wrong item. Each action should target the row the user actually tapped.

Right now onBindViewHolder compares position with selectedIndex. On a match it sets ic_item_not_selected, and otherwise it sets ic_item_selected. Those two branches are simply swapped. The sibling adapters TextAdapter1632, TextAdapter1696, TextAdapter7240 and TextAdapter have the same inversion, so I am correcting all of them together rather than only this one. Both branches still set a background, so a recycled view never keeps the icon of the row it showed before. The edit-layout visibility toggle on isEdit is fine and stays as it is.

The listener problem comes from each anonymous OnClickListener capturing the bind-time position parameter. That value is frozen at bind time. When the list reorders, RecyclerView can move a view holder without rebinding it. In that case a tap on delete, edit, to-top or to-bottom sends a stale index to menuClickListener. The comment above the listeners even says they report "the position this row had when it was last bound". That matches the bug, so I am updating it too.

One option is to call notifyDataSetChanged after every reorder so all rows rebind. That fixes the symptom at a cost and depends on every caller remembering to do it. Instead I am having each listener ask holder.getAdapterPosition() at click time. That returns the row's current position, including after a move. The edge case is RecyclerView.NO_POSITION, which comes back while a holder is being removed or the layout is pending. Passing -1 to onItemDeleteClick or similar would probably index out of bounds, so each listener checks that the position is not NO_POSITION and that menuClickListener is non-null before dispatching. I am leaving the listeners created on every bind as they are. Moving them into the view holder constructor would be a larger refactor than this fix needs.

The same change applies to the content, btDelete, btEdit, btToBottom and btToTop handlers in TextAdapter1248, TextAdapter1632 and TextAdapter1696. Other handlers in the parts of the file I am not editing still need a look for the same captured-position pattern. A test should confirm that only the row at selectedIndex gets ic_item_selected and that every other row gets ic_item_not_selected. It should also check that after an item moves without rebinding, clicking its buttons reports the new index, and that a click while the holder reports NO_POSITION calls nothing.